The parameters of ColorUtils.compositeChannel have meaningless names (colorAttribute, colorAttribute2, alphaAttribute). Anyone reading or calling it has to work out which argument is the foreground channel, the background channel or the result alpha. Give them names that say what they are, without changing the result.

compositeChannel blends one color channel from a foreground and a background. It weights the foreground channel by 255 times alphaFg and the background channel by (255 - alphaFg) times alphaBg. Then it divides by the composite alpha times 255. If that composite alpha is zero, it returns 0 to avoid dividing by zero. The parameter names don't say any of this: the two channels are colorAttribute and colorAttribute2, and the divisor is alphaAttribute. Callers can easily swap arguments. I'm renaming them to fgChannel, bgChannel and alpha so they line up with alphaFg and alphaBg.

This is purely a rename. The arithmetic, the order of operations, the zero-alpha guard and the public signature stay exactly as they are. Java callers pass arguments by position, so call sites probably need no edits. I'll still check the callers to confirm they pass foreground before background. A test can pin down the current behavior: a zero alpha returns 0, and a fully opaque foreground returns fgChannel unchanged.